On the home screen, the button beside the coin tabs always reads "See all", even on the top wallets tab. There it should offer to search wallets, and it should go back to "See all" on the other tabs. The label must match the tab the user is actually looking on. This includes when a tab is reached by swiping, and when its page appears only after it is selected.

Today the fragment attaches the tab layout to coinsViewPager, observes additionalData to add extra tabs, and sets up pull-to-refresh. Nothing updates the second button's text when the page changes, so its label never follows the tab. The event handler is getting a case 19 that reads the fragment at the selected index from homeAdapter.fragments. It sends the NFT tab analytics event and picks the wallet-search or "See all" string depending on whether that fragment is a NewHomeTopWalletsFragment. I need to call it at the right moments. onPageSelected alone is not enough, because the pager probably creates a page's fragment after selection, and the handler's check is about which fragment sits at that index. So I also register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I re-run case 19 only when the created fragment is the one at currentItem.

The handler uses get, which throws past the end of the list. In the lifecycle callback I guard with getOrNull and an identity match. onPageSelected passes the position straight through, so I rely on the pager's position staying within the adapter's fragments. That still needs a look when the additional tabs are added. A side effect is that the NFT analytics event can fire again when that page's view is created. A test should select the top wallets tab and another tab, and check that the label switches between "Search wallets" and "See all" each time.